In the alarm event list, a recycled row whose entry is null or has an empty name keeps the text and selection flag left over from whatever item it last showed. Such rows should show an empty name with no flag, so stale events never look present or selected.

In onBindViewHolder, AlarmEventListAdapter only touches mEventNameText and mFlagImage when the EventRule is non-null and its name is non-empty. Otherwise nothing is written, which the existing comment even states. Since RecyclerView reuses holders, a skipped row keeps the previous binding's name and, if that earlier row was at mChooseIndex, a visible flag. That is the bug: binding must reset every view it owns on every path.

I'll add an else branch that sets the text to an empty string and hides the flag with GONE. I'll also update the comment to describe the new behaviour. I considered hiding the whole row, but that would change layout and click handling. The click listener on mContainer is still set for every position, so tapping a blank row probably still selects it. That is left as is and may need a later look. A test should bind a holder to a named, chosen item and then rebind it to a null item and to one with an empty name. In both cases it should assert empty text and a GONE flag.